When a location fix arrives with no street or street number, the detail address field shows "null" text. It also mixes the located names into whatever address the picker chose earlier, so stale ids can stay attached. The detail field should show no "null", and each fix should give a clean address.

In onReceiveLocation I build detailAdress by joining bdLocation.getStreet() and getStreetNumber() with no separator. When either one is null, Java string concatenation inserts the literal "null", which is what users see. Each null part should count as an empty string instead. The join without a separator stays the same. I also write the province name, city name and city code into the existing selectedAddress. If the picker filled that object earlier, its province and area ids survive next to the new located names and no longer match them. Replacing selectedAddress with a new AddressSelected before setting fields means the province and area ids remain at their defaults. I still need to check that the defaults are acceptable wherever selectedAddress is later read.

A test should feed a BDLocation with a null street, a null number, or both, and check that the text has no "null". It should also check that, after a picker selection, a location fix leaves the province and area ids at their defaults.